The session helper used for the login check and the user's name is named `cb9`, with members `k()`, `c()` and `b`. In the private contest creation screen, readers cannot tell that these mean "is the user logged in" and "the user's full name". This session-state code should read clearly, with no change in behaviour.

Today `CreatePrivateContentActivity` gates contest clicks on `cb9.k()`. When it holds and the contest has an id, it calls `viewModel.createPrivateMatch` with that id and a title built from `cb9.c()` plus "'s private contest". The login-result path builds the same title. The same object is used in the contest loaders and view holders, where `cb9.k()` guards tabs and claims and its prefs field is read for "access_token" and "user_meta_uv". I am giving the object and its members meaningful names across all call sites: `SessionPrefs`, `isLoggedIn`, `fullname`, `mPrefs`. I am not wrapping it, because a wrapper would leave two names for one thing.

In this file that means changing the import and the three uses. The null-id skip and the `result as Int` cast stay as they are. The other importers of `cb9` still need a look so the build stays whole.

There is no behaviour to test beyond the current one. A check should still confirm that a logged-in click creates a match titled with the user's full name, and that a guest click takes the other branch.